Across the camera code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10. A reader has to remember which Android release each number stands for, and the intent is easy to misread or mistype. The checks should name the release they guard, using the platform's own version names, while each branch keeps exactly the same behaviour on every device.

In CameraActivity, three places gate camera APIs on Build.VERSION.SDK_INT >= 10. The first is the menu setup that calls Camera.getNumberOfCameras, where before API 10 one camera is assumed and the swap item stays hidden. The second is the camera-opening path that builds a Camera.CameraInfo. The third is setCameraDisplayOrientation, which calls getCameraInfo. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. So comparing against that constant is the same check and makes plain why the branch exists. It also lets lint's API-level checks read the guard more easily. I use the SDK's constant and not a private one of my own, because the platform already defines and documents the name.

The main risk is choosing the wrong constant. GINGERBREAD is 9, not 10, so that one would quietly widen the branch. The same care goes into the sibling files: 14 becomes ICE_CREAM_SANDWICH, the inclusive <= 13 becomes HONEYCOMB_MR2 with the operator unchanged, and < 16 becomes JELLY_BEAN. Any other raw SDK_INT comparisons in the project probably still need a look. Nothing at runtime changes, so a test only needs to show that each constant equals the number it replaces and that the same branches are taken at the edge levels.